The today's-kindness panel is hard to read and review. Its constructor and composition entry point use meaningless names like z, i, obj, obj2 and intValue. The remembered click handlers are numbered rememberedValue through rememberedValue6. The refresh icon is held in a variable called checkIcon. A leftover statement discards its own result and drags in an import nothing else uses. I want every name in this panel to say what it holds, with the dead statement and import gone and rendering and button behaviour exactly as they are today. That makes future edits to the status footers less error-prone.

Today TodayPanel takes a Look, a KindDay, a compact flag, a kindness count and a BackPressState. Its invoke casts three untyped arguments to a ColumnScope, a Composer and an int of change flags, and skips when (flags & 17) == 16 and the composer allows skipping. It then draws a padded column with the "TODAY'S KINDNESS" label and the prompt picked by progress.idx, sized 26sp/34sp when compact and 21sp/28sp otherwise. The footer is chosen by progress.status: 1 gives the Undo row, 2 gives the "Try another"/Undo row, and anything else gives Done/Another/Not today. Each button gets a ClickAction remembered against this.actions, with a distinct action number.

The code works; the trouble is that it does not say what it does. The constructor parameters z and i map onto compact and kindnessCount only by position. invoke's int is called intValue, though it is the changed bitmask the skip check tests. The status is read into a bare i, so the branch conditions read as i == 1 and i != 2. The six remember blocks all use changed/rememberedValue, five of them with a numeric suffix, so telling which handler belongs to which button means matching suffixes by eye. Worse, the icon from RefreshKt.getRefresh() is stored as checkIcon and checkIcon2, which actively misleads. The prompt font sits in textStyle even though it is a FontFamily.

I will rename these in place rather than restructure anything. I could pull the repeated remember block into a helper, but that would change the group structure the composer relies on: each block opens a replace group keyed 5004770 and closes it with end(false) before the button. Keeping the slot layout identical is the point, so only names move. The handlers become rememberedOnUndo, rememberedOnDone, rememberedOnAnother, rememberedOnNotToday and rememberedOnTryAnother, each named after its button label. The flags become actionsChanged with suffixes where one scope has several. The refresh icon is named refreshIcon in both branches, and each name is confined to its own if/else block.

The call ComposeUiNode.Companion.getClass() throws away its result, and the next line reads ComposeUiNodeCompanion.Constructor directly. Dropping it lets the ComposeUiNode import go too. I still want to confirm nothing relies on that class being loaded at that exact moment, though I doubt it. The same naming cleanup also applies to the neighbouring section content, section title and kindness list item lambdas, and the removal of that statement to the section content, so this panel matches them.

The edge cases I must leave intact rather than fix here are these. An out-of-range progress.idx still throws IndexOutOfBoundsException from the prompts list. Status 0 or an unknown code still falls through to the pending row. The replace-group keys per branch still make a status change discard the old branch's slots. The Text calls keep their exact argument order and flag constants. Renaming j to ink and str to prompt must not swap any positional argument.

A test should pin the observable behaviour before and after. For status 1, 2, 0 and an unknown value, the expected footer labels should appear. Clicking each button should fire the ClickAction number it fires today: 9 for the status-1 Undo, 12, 13 and 14 for Done, Another and Not today, and 10 and 11 for "Try another" and Undo in the status-2 row. Compact and non-compact prompts should keep their font sizes. A recomposition with the same actions instance should reuse the same Function0 instances.